Item details and invoice line items each keep their own cached copy of the "locations enabled" setting. Because the two copies are filled and read separately, an item can choose locations while a line item on the same invoice still uses warehouses, or the other way round. One cached value should decide this for both, so that item location lists, their JSON keys, line item IDs and stock figures always agree. The behaviour when the setting cannot be resolved stays the same: it counts as disabled.

Today `ItemDetails` checks and fills `LocationIdHelper.locationsEnabled` in `getLocationList`, `setLocationList` and the JSON building code. `LineItem` does the same with `LocationIdHelper.isLocationEnabled` in `branchLocationID`, `getLocations`, `getStockOnHand` and `warehouseLocationID`. Both are filled lazily from `a_2.c(InvoiceUtil.appContext)` the first time they are read as null. The `LineItem` comment says the flag is shared by every line item, but it is only shared within that class. The item-side cache lives apart from it. That means two resolutions happen at two different moments. Anything that resets or sets one of them leaves the other stale, and items and line items can then disagree on locations versus warehouses.

I am moving both classes onto one field, `LocationIdHelper.cachedLocationEnabled`. I am renaming rather than keeping one of the old names. A neutral name makes it clear the value is a cache, and every old reference then fails to compile, so the compiler finds the remaining users for me. Each use keeps its current form: `ItemDetails` reads `?: false` and `LineItem` reads `== true`. Both treat null as disabled, so behaviour is unchanged apart from the sharing. In the JSON code, "locations" versus "warehouses" must still come from the same cached value that `getLocationList` used, and it does once both read the same field.

The helper itself has to change as well. The two old fields collapse into one nullable Boolean. I still need to look for any other callers, or any code that clears or overrides the cache, for example on login or a settings change, and point them at the new field. A test should check three things. First, resolving the flag through `ItemDetails` fixes it for `LineItem` without a second lookup. Second, presetting the field to true or false drives both classes the same way. Third, the JSON key matches the list type returned.